When a user uploads a new profile picture from the profile screen, nothing happens once the upload finishes. The progress spinner stays up, and a failure is never reported. The screen should stop the spinner when the upload answers and show a generic error if it failed.

ProfileActivity already starts the upload through the view model's uploadProfilePic and shows the progress bar. It observes several profileViewModel live data, such as the card data that calls myCarrefourCards.init. Nothing observes pictureUploaded, though, so the reply to the upload is dropped. The progress bar is probably left showing, and an error answer is ignored. I'll observe pictureUploaded next to the other observers in the same setup block.

On any reply I'll call showProgressBar(false). I'll cast the payload to UploadPictureResponse, since the live data probably carries a loose type, and check that getACK() equals "OK". That check has to cover a null payload too. Anything else opens DialogHelper.CreateDialogOnlyPositive with generic_error and an accept button, the same way the other error paths here do. On success nothing more is needed: the stored user probably already holds the new picture, so there is no refresh to trigger. A test should check that the spinner is hidden in both cases and that the dialog appears only when the upload is not OK or the reply is null.